The refresh-state enum in com.gartelix.widget.refresh is named LoadState2. That name says nothing about what it holds: which kind of load is in flight (Default, Refresh, Append, LoadMore). It should get a descriptive name, LoadType, and every screen that records its current load kind should use that name consistently, so the code reads clearly.

NoticeDetailFragment keeps a refreshState field that starts at Default. It switches to Refresh in onRefresh before calling loadDetail. In renderState, on LOADING, it shows noticeDetailLoading only while the value is still Default. That logic is fine. What is wrong is the enum's name. "LoadState2" reads like a leftover duplicate, and the values really describe the type of request, not its state. Other screens use it the same way: CouponCenterActivity, GameDetailFragment, GameRankingListActivity, HomeFragment and SearchResultFragment. Renaming the enum to LoadType in the widget package, rather than adding a typealias or a second enum, keeps a single name across the codebase.

This is a pure rename, so every import, field type and constant reference has to move at the same time or the build breaks. That includes the comparisons in the Kotlin when branches. SearchResultFragment also passes the value into searchGames, so that view-model signature probably needs updating too. No behavior should change. The existing tests should still check that the centre loader appears on Default and stays hidden on Refresh.